The select-game screen tests don't start the screen the way users reach it. Each test builds the intent by hand, copying what the top screen's Select button or a "selectGame_…" link is believed to send. It also resets options, sets the current activity and starts the servers itself. If the top screen changes its extras or its link handling, these tests stay green while the real path breaks. The tests should open the top screen as a returning user would, then reach the select screen through its Select button or a deep link. The rest of each test stays the same.

Right now the test class starts the local servers in a `@Before` through `AppServers.start()`. `newInstall` builds a `SelectGameActivity` controller from a hand-made intent and points `MyHelpers.currentActivity` at it. It then resets `GameOptions`, empties the play records and removes leftover favourites. The default intent comes from `selectIntent()`, which carries `firstFlag` set to false and claims to mirror `TopActivity.onClickSelectImpl`. The link test instead puts `toArgs=unplayed` on its own intent. `show()` runs setup, attaches a `GdxDriver` surface, runs three frames and finds the list. `startAgain` builds a fresh intent the same way.

The trouble is that every part of the real entry path is imitated. The extras, the way the options get loaded and which activity counts as current are all copied by hand. The link test never exercises the top screen's handling of "selectGame_unplayed" at all. If that handling or the Select button's intent changes, nothing here notices.

The project already has `AppStart`. I'll use `AppStart.top(AppStart.RETURNING_USER)` to get a `TopActivity` the way the launcher opens it. Its setup probably covers what the `@Before` and the manual options reset did, so both can go. That needs a check, because if it doesn't start the servers, tests that fetch server cards (such as `serverCards("0", 1)`) would break.

After that, `select()` calls `top.onClickSelect(null)` and takes the intent from `shadowOf(top).getNextStartedActivity()`. For the link test I'll call the static `TopActivity.handleDeepLink("selectGame_unplayed")` and read the next started activity from the same shadow. That works only if the deep link starts its activity from the current top screen, which is probably the case but needs confirming. I prefer this over keeping `selectIntent()` and merely asserting it matches, because a copy plus a check is still a copy. Taking the real intent removes the drift entirely.

Some state still has to be cleared by hand. The play records and favourites live in statics that earlier tests in the same JVM leave behind. A reset of the options adds the stored favourites to the static list instead of replacing it. So `top()` still saves an empty play map and removes each favourite.

Order matters as well. Tests that record plays or recent items do so after `top()` but before `select()` or the deep link, so the select screen reads them fresh. `open(intent)` becomes the shared step. It first asserts that the intent's component is `SelectGameActivity`, so a Select button or link that starts something else fails loudly instead of a later NPE. It then keeps the intent in a `selectIntent` field and runs the old `show()` steps. `startAgain` reuses that stored intent, which matches pressing Select again later in the same process.

`start()` becomes `top()` followed by `select()`. The `Before`, `RuntimeEnvironment` and `AppServers` imports go away. What the tests should pin down doesn't change: the unplayed link selects the history tab and lists exactly `PlayInformation3.getUnplayedList()`, trophies follow clear counts, and recent deals replay. Now they assert it through the real entry path.